The shared callback classes in the app still implement home-grown async and activity-result types: a continuation whose `apply` returns our own `Result`, built with `Tasks.completed`, and a listener that reads `resultCode` and `data` fields off our own `ActivityResult`. The Play services Tasks API and the AndroidX activity-result API replace these. The callbacks should plug straight into those libraries, so that scheduler refreshes and activity results (for example the store's "CREATED_ENTITY" result) keep working once the in-house wrappers are gone. This matters because callers now register these objects directly with the library APIs.

Right now MultiListener implements a `Continuation` whose `apply(Object)` casts its target to `Scheduler` and its input to `ScheduleRequest`. It hands the request to the executor, notifies every `ScheduleObserver`, and returns `Tasks.completed(request)`. It also implements `ActivityResultListener`, whose `onActivityResult` reads `activityResult.resultCode` and `activityResult.data` directly as fields. StoreActivity then acts only on a -1 result that carries a "CREATED_ENTITY" extra. The other callback holders I'm touching, CallbackDispatcher, MultiActionCallbacks and FlowCallbacks, follow the same pattern. So these classes can't be passed to code that expects the Play services or AndroidX interfaces.

I'll move MultiListener to `SuccessContinuation` from com.google.android.gms.tasks. That means renaming `apply` to `then` and returning `Task`. The already-completed result becomes `Tasks.forResult(request)`, so the method still completes with the same request it received. For results, I'll implement AndroidX `ActivityResultCallback` and import its `ActivityResult`, which exposes `getResultCode()` and `getData()` in place of public fields. I could keep thin adapters that wrap the old types around the new ones. But that leaves two parallel abstractions and adds nothing, because each method already does an unchecked cast from `Object`. Implementing the raw library interfaces keeps the one-object-many-interfaces design as it is.

There are edge cases. The condition in `onActivityResult` must stay exactly the same: -1 result code, non-null intent, non-null extras, and the "CREATED_ENTITY" key. Only how the values are read changes. Because `then` still does an unchecked cast, anything that chains it through `onSuccessTask` must hand it a `ScheduleRequest`. Something other than a `Scheduler` as the target would still fail at the cast. The observer loop and the executor hand-off stay as they are. Sibling classes need the same treatment: CallbackDispatcher's continuation switches from `Tasks.of` to `Tasks.call` on the report context's executor. FlowCallbacks drops `ActivityResultHandler`/`ResultData` and its `onActivityResultData` becomes `onActivityResult`. The call sites that register these callbacks still need a look, to make sure they use `registerForActivityResult` and Play services task chaining and no longer the old wrappers.

A test should check a few things. `then` returns a task that has already succeeded with the identical request, and every registered observer gets `onUpdate` once. The store callback reacts only to a -1 result with a "CREATED_ENTITY" extra. It should ignore other result codes, a null intent, and missing extras.